When building the full recipe index, the check meant to skip recycling recipes that consume the wanted item only compares one representative stack per ingredient. A recipe whose ingredient accepts the wanted item through some other option slips through and is indexed. Such recipes should be excluded.

Today, after `extractIngredients(recipe)` returns, the loop skips a recipe if it has no stacks or if `recycles(extracted.stacks(), wanted)` is true. That helper walks the list of `ItemStack`s and uses `ItemStack.isSameItem` against the result. The stacks are probably a single chosen display item per ingredient, so any ingredient that accepts several items, like a tag or a multi-item ingredient, is judged only by that one pick. If the wanted item is another accepted option, the recipe is not treated as recycling and ends up in the index.

`ExtractedIngredients` already carries `matchers()`, the `Ingredient` objects. I'll pass those to `recycles` and call `ingredient.test(result)`, so every accepted option counts. I'd rather not widen the stacks list to hold every option, because it likely drives placement elsewhere. The empty-stacks guard stays as it is. A test should use a recipe whose ingredient accepts the wanted item only as a non-first option and check that the recipe is skipped. It should also check that an ordinary recipe is still indexed.